The file-picker callbacks still depend on the old picker packages (app.picker and app.pickermode). The picker library has moved to new packages and renamed its request builder. These call sites need to use the new picker API, or the project will not compile against it.

FilePickCallback builds its request with PickerRequestBuilder. It sets a max count of 9 and passes activity.otherFilePaths as the selected files. It also reads FilePickerConfig from app.picker and FilePickerMode from app.pickermode. The picker library now puts the builder and config under filepicker, as FilePickerBuilder and FilePickerConfig, and puts FilePickerMode under pickeroptions. The old imports no longer resolve.

I could keep the old names through a wrapper class. I prefer to switch the imports and the builder type directly, because the call sites only use the builder's existing methods and its bundle field. The same switch is needed in CameraPermissionCallback, in both the single-image branch (request code 233) and the nine-image branch. Any other user of the old packages probably needs it too, so I still have to search for them. I also need to check that setMaxCount, setSelectedFiles, the bundle field and the static theme setting keep the same behaviour. A test should confirm that the built request still carries the max count, the selected files and the PDF extension group.